In the authority teacher list, a teacher row whose headPic is empty can show another teacher's avatar. It is left over from the recycled row it reuses. A row with no head picture should show no image, so that avatars never appear next to the wrong name.

In the bind path of AuthorityTeacherListAdapter, a non-null bean with a non-empty headPic sends an ImageLoader request into itemHolder.imgHeadPic, using a white placeholder and a white background. When headPic is empty, the code does nothing to imgHeadPic. RecyclerView reuses holders, so imgHeadPic keeps whatever bitmap the previous bind loaded. That is why a teacher without a picture shows someone else's face.

The fix is an else branch that clears the view with setImageURI on a null Uri. The cast to Uri is needed so the call resolves to that overload. I could instead route the empty case through ImageLoader to get the white placeholder, but what ImageLoader does with an empty source still needs a look. A plain clear is direct and makes no request. One open question is whether a load still in flight for the old row could land after the clear. That depends on how ImageLoader handles a target that gets reused, and should be checked. I will update the comment to match. A test should bind a row with a picture, then rebind the same holder with an empty headPic, and assert that the image view is empty.